Several test classes each carry their own private copy of the same setup: reaching the main menu from a fresh start, starting a level and skipping its entry scene, reading a game screen's state. ExitTest has its own mainMenu helper. These copies drift apart and make new tests verbose. The setup should live once in the shared emulator support and be used everywhere.

ExitTest has a private mainMenu() that takes its own start() and waits in Emulator.untilMenuState for state 9 (up to 600), presses 53, then waits for state 10 (up to 50). PauseTest inlines the same sequence. LevelsTest and ActorRulesTest only wait for state 9 before driving canvas.switchScreen directly. PauseTest and ActorRulesTest also keep their own state() reader and level starter. ExitTest's start() does extra work, initMIDlet(true) in one branch, before Emulator.startGame(), so the shared helper has to take an already started canvas rather than start one itself. That keeps ExitTest's own start path as it is.

I'm adding Emulator.mainMenu(canvas), which runs the title-to-menu sequence and returns the canvas. Both ExitTest tests call Emulator.mainMenu(start()), and the private helper goes away. The other tests switch to it as well, with Emulator.startLevel, loadLevel and gameState replacing their local copies. LevelsTest and ActorRulesTest now pass through the select press into state 10. That changes their path, so the tests must still pass after it. The existing exit and pause assertions already pin down the behaviour.